The item-click handlers in the master audit screen cast each adapter item to its entity type, for example CrystalListEntity and CrystalIncomeEntity. The adapters already return those types, so the casts are redundant. They should go, so the handlers read cleanly and compile without warnings.

In MasterAuditActivity, the child-click listeners on masterAdapter and memberAdapter fetch data[position] and then cast it with "as". The cast on masterAdapter is to CrystalListEntity, and the one on memberAdapter is to CrystalIncomeEntity. This only makes sense if the adapters' data lists were untyped. I take them to be generic over the entity, and the same cleanup in the other screens points that way. If so, the compiler already knows the element type, the cast does nothing, and Kotlin flags it as a useless cast. I'll drop the cast and let type inference give data the same type. I won't add an explicit type on the val, since that would only repeat the adapter's generic parameter.

This only holds if each adapter's item type matches the type the handler expects. I still need to confirm that for both adapters. If one were declared over a supertype, removing the cast would break the calls that follow, such as the UserIncomeActivity.start arguments. So the check is that the file compiles with no new errors and the warning is gone. Behaviour should not change: indexing still throws on a bad position, just as before.